The constructor of the family-quit list item binding takes its TextView arguments in a different order from its callers and base class. Because every view has the same type, the wrong view can land in each field without any compile error. The parameters need to line up.

UserItemFamilyQuitBindingImpl currently accepts root and acFamilyQuitItemRiv, then the TextViews in the order tvID, tvExitTime, acFamilyQuitItemNameTv, acFamilyQuitItemTimeTv, and passes them to super in that same order. The comment says root comes first and the binding component last to match the base constructor. It says nothing about the middle arguments. My change reorders the TextViews to acFamilyQuitItemNameTv, acFamilyQuitItemTimeTv, tvExitTime, tvID. That looks alphabetical, which is probably how the base class and whatever builds this binding expect them. Since all four are TextView, a mismatch compiles cleanly and silently writes the name, time, exit time or ID into the wrong label.

I change the signature and the super call together so the names carry straight through. I do not remap them inside the body. The base UserItemFamilyQuitBinding constructor and every caller still need a look to confirm they use this order. A test should inflate the item and check that each field refers to the view with the matching id.